The generated MyFolder struct calls the Ice runtime through single-letter method names: HashUtil.a in hashCode, __os.a and __os.d in __write, and __is.C, E, A and B in __read. These names are unclear. Nobody can tell from the call which wire type a field is marshalled as, and the code won't line up with a runtime that only offers the ordinary, type-named stream and hash methods. MyFolder should use the runtime's descriptive method names, with its hash result and wire format unchanged. Sibling structs such as MyLabel, MyContactsInfo and MyPageInfoMod need the same treatment.

Today hashCode starts from 5381 and folds in the type id string "::app::mail::settings::slice::MyFolder". It then folds in each field in declaration order, from accountId through subscription, all through HashUtil.a. The __write method sends every field through __os.a except duration, which goes through __os.d. The overloads hide which wire type each field gets. In __read the type is only visible by matching letters: C fills accountId, E fills the strings, A fills hidden and B fills duration. Reading it that way, accountId is a long, id, name, order, unread, read, totalCount and subscription are strings, hidden is a short and duration is an int.

I want each call to say what it does. That means hashAdd for the hash, writeLong, writeString, writeShort and writeInt for marshalling, and readLong, readString, readShort and readInt for unmarshalling. I could keep the overloaded form and add a comment per field, but that still leaves the type choice to overload resolution, and it doesn't address calling a runtime that exposes these names. Renaming to the typed methods makes __write and __read mirror each other visibly. It also makes a mismatch easy to spot. I still need to confirm that IceInternal.BasicStream and IceInternal.HashUtil provide these methods with matching signatures, especially the hashAdd overloads for long, short, int and String.

The main risk is picking the wrong width. Writing hidden as an int instead of a short, or duration as a short, would quietly shift every later field on the wire. I'll map each field strictly from the type its __read call already implies. The field order in both methods stays the same, and so do the seed and fold order in hashCode, so peers and any cached hashes are unaffected. Nullable strings should behave as before, provided writeString and the hashAdd String overload handle null the way the old calls did. That's worth checking. The same mechanical rewrite applies to MyLabel, MyContactsInfo, MyPageInfoMod and probably the other generated structs, keeping each one's existing order.

A test should round-trip a MyFolder through a BasicStream with non-default values in every field: a large accountId, a negative hidden, a non-zero duration and a null string. It should assert that the result equals the original and has the same hashCode. Ideally it also compares the written bytes against a fixed expected encoding, which pins the wire layout itself, not just the symmetry between __write and __read.